The adapter that lists saved body-temperature readings, and the records screen that feeds it, still use "employee" names everywhere. There is the list field, the local variable for each row, the edit handler, the reload helper and the screen's loader. This app stores temperature readings, not staff, so these names mislead anyone reading or maintaining the code. I'd like the naming to describe what the data actually is: body-temperature records. Nothing about what the user sees or how editing and deleting behave should change. Only the names and the comments that mention employees should.

Right now the adapter keeps its backing list in a field called employeeList. In getView it pulls each row into a local named employee. The edit icon calls updateEmployee(employee), and both the delete handler and the save handler call reloadEmployeesFromDatabase to rebuild the list. The records screen mirrors this with MelraDex_BodyTemperatureApp_employeeList and showEmployeesFromDatabase. Every one of these holds BodyTemperatureAppDB objects: name, age, weight, date, time, body temperature and stage. The "employee" vocabulary is probably left over from a generic list template and describes nothing real here. That is the whole problem: the code reads as if it manages staff.

I'm going with a consistent rename to "record". The screen is already RecordsActivity and inflates R.layout.records1, so "record" matches the vocabulary the project already uses. "Reading" or "entry" would also work but would bring in a third term. Renaming only the adapter would leave the activity saying "employee" while passing that list into the constructor, so both files change together. I'm also updating the comments that name these things. One is the stage comment that points at updateEmployee. Another is the section headers above the update and reload methods. A stale reference there would be worse than the old name.

Some names carry the same leftover but should wait. The activity's ListView field is MelraDex_BodyTemperatureApp_listViewEmployees, bound to R.id.listViewEmployees. Renaming that id means touching the layout XML, and any other layout or code that uses the id, and that reaches beyond a Java-only rename. I'll leave the id and that field alone for now and note them as follow-up. The table name brandish_users and the database name stay exactly as they are. Changing them would cut existing installs off from their saved data.

On edge cases, this has to be a pure rename. The adapter must still clear its list before re-querying, so an edit or delete doesn't duplicate rows. The lambdas in getView and the save handler capture the row object, so the renamed local must stay effectively final. It's assigned once, so that holds. The update method's parameter is already final. The SQL strings, the parameter binding by id, and the string comparisons on stage ("Hypothermia", "Normal", "Fever", "Hyperthermia", "Hyperpyrexia") are untouched. The "℉" suffix and the seek bar setup are untouched too. Since the reload helper and the update method are private, renaming them can't break callers outside the adapter. The constructor keeps its parameter order and types, so the activity's call only changes the argument's name.

I still need to search the whole project for any other reference to the old names. Reflection, view tags or string lookups won't be caught by the compiler. A plain grep for "employee" should turn up anything I'd miss, apart from the listViewEmployees id I'm deliberately keeping.

A test should pin behaviour, not names. Load a few rows into brandish_users and open the records screen. Check that the list shows them newest first by id. Check that each stage label drives its own color and icon. Check that editing a row's weight and temperature writes the new stage and refreshes the list in place. Check that deleting a row removes only that id, and that deleting the last row leaves an empty list with no duplicates. These results should be the same before and after the rename.